The count-up endurance test timer service misbehaves in several situations. After the system restarts the service it comes back with no intent. It then does nothing but stays alive with its counter at zero. Pausing can race with a tick that is already running, so the time can still advance or report "running" after the pause. Starting again while a timer is active leaves the old timer ticking as well. Notification-building coroutines can outlive a stop or finish and bring the notification back. The timer should stay consistent across pause, restart, finish and destroy.

Today onStartCommand dispatches on intent?.action and always returns START_STICKY. After a system restart the intent is null, so no branch matches. The comment already says this: nothing starts and the new instance begins with currentTime at 0. The service is left alive with no purpose. I'll check for a null intent first, call stopSelf and return START_NOT_STICKY. That way a restarted instance shuts down cleanly and does not linger. I'll also update the stale comment above the START_STICKY return.

The pause path (case 2) cancels the Timer, nulls timerCountUp, sets isRunning false and isPaused true, and posts a sticky paused event. The TimerTask's run writes those same flags and increments currentTime on the Timer thread, with no coordination. Timer.cancel does not stop a task that is mid-run. So a tick can run after the pause. It overwrites isPaused back to false, bumps the time and posts a running event after the paused one. Because events are sticky, the UI then shows the wrong state. I'll wrap both the pause block and the tick body in synchronized on the service instance. Inside the tick, I'll bail out if timerCountUp is null, since that means a pause has already won. Using the service as the lock object keeps the two sides trivially matched. That is important in the tick, where plain this would be the TimerTask, so there I need this@CountUpEnduranceTestTimerService. I prefer a lock plus null check over atomics because the tick touches several fields and must post its event atomically with them.

On start, the code reads the extras and calls initialCountUp without touching any existing Timer. That probably replaces the reference and orphans a still-running Timer, giving double ticks. I'll cancel timerCountUp before re-initialising.

buildNotification launches a fresh CoroutineScope(Dispatchers.IO) each time. It does a translation lookup and then builds views on Main. If the timer finishes or the service is destroyed while one of these is in flight, it can post the notification after notificationManager.cancel(NOTIFICATION_ID), resurrecting it. I'll give these coroutines a shared SupervisorJob as parent. A supervisor means one failing build doesn't cancel the others. Then I'll call cancelChildren wherever the notification is cancelled: in onDestroy, the done branch and the finish path. I'm using cancelChildren rather than cancel so the job stays usable. The service may keep running after finishing and need to build notifications again.

In onDestroy, isRunning and isPaused are reset only inside the timerCountUp?.let. If the timer was already null, for example after a pause, the flags stay stale, and isPaused remains true. These look like companion-level state other screens may read, so that is probably what matters. I'll move the resets outside the let so they always happen.

Tests should pin down several things. A null-intent start stops the service. A tick racing with pause never advances currentTime or posts a non-paused event after the paused one. A second start leaves exactly one ticking Timer, so there is one increment per second. No notification reappears after destroy or finish, even when a build coroutine was pending. isRunning and isPaused are both false after onDestroy regardless of whether the timer was paused.